When an ad config response has a malformed arr_data_ads (for example an item missing nameapp), the request fails with 500, yet the FirstInstall counter has already gone up. The counter should advance only after the whole response, ad list included, is read and stored. Otherwise the next request sends the wrong INSTALL value.

Right now AdsConfigTask bumps FirstInstall right after the show-ads flag is set, and only then parses arr_data_ads into items. If reading an item throws, the task ends up reporting 500, probably through the surrounding exception handling. By then the counter is already incremented. The comment next to the increment says it happens only after every required field is read, and the list is one of those fields, so the code breaks its own rule.

My fix is to move the increment to after the list block, so it runs after LocalAdsStore.setItems or after an empty list is skipped. Two cases stay as they are. An empty arr_data_ads still keeps the existing items and still counts as a success. Fields stored before the list, such as NamePubDev, are still written on failure. I'm not adding a rollback for those. The test should serve an item without nameapp and check four things: the status is 500, the new NamePubDev is stored, FirstInstall stays at 1, and LocalAdsStore still holds the same items.